The cashless cards screen still reaches into the app-wide component for its card data, although card and balance loading now belongs to the v5 API. The view model should load the user's cards, and the balance of a selected card, through the v5 API the view model already holds, with network work off the main thread. It should still build against the current shared helpers: the loading state and the live-data mapping helper it relies on. The screen should behave exactly as before: card list, has-cards flags, balance, loading and error states.

CashlessCardsViewModel fetches cards in loadCards() and a card's balance in selectCard(id) through appComponent().cashlessRepository. It wraps each call in putDisposable under the keys "get-cards" and "get-balance". I want the view model to own its data source instead. The plan is a small repository in app.feed2 built on the PitchApi2 instance, exposing cards() and balance(cardId) as Singles that subscribe on the io scheduler. The view model keeps it in a private lazy property created from storage.api. That is probably the PitchApi2 instance, which still needs a check. I keep it lazy because init calls loadCards() right away. A lazy getter only needs storage to be set by then, which a constructor parameter would be. Moving the property below init would matter, since the lazy delegate is only created where the property is declared and would still be null when init calls loadCards(). The rest of loadCards and selectCard stays as it is.

Two other spots in this file no longer fit the shared code. hasCards and hasMultipleCards are typed as MediatorLiveData. I widen them to LiveData, since mapLiveData probably no longer promises a MediatorLiveData, and observers only need to read them. LoadingState's parameter is now isSeen instead of visible, so loadCards posts LoadingState(isSeen = false). Other users of appComponent().cashlessRepository and of LoadingState(visible = …) need a look, and so does the entry in the app component if nothing else uses it.

A test with a fake PitchApi2 should pin these down. Loading posts a not-seen LoadingState and then fills cards. hasCards is true for a non-empty list. hasMultipleCards is true only when the list has more than one card. selectCard(id) requests that same id's balance and sets balance. A failing cards call should end in the error state.